The login screens talk to the Twitter/Fabric SDK through short, unclear class and method names such as `a_2`, `e_2`, `af`, `k`, `y`, `ab` and calls like `a()` and `b()`. Nobody can tell from reading them what is being configured, which session is read, or which headers are signed. That makes the Twitter sign-in path hard to review and hard to keep building against the SDK. I want every login screen and its tests to use the SDK's ordinary public names, with Twitter sign-in behaving exactly as it does today: the same failure toast and the same credentials sent to the backend.

In `LoginActivityNew`, `onCreate` builds a `y` from `TWITTER_KEY` and `TWITTER_SECRET` and passes it, wrapped in an `a_2`, to `e_2.a(this, ...)`. This happens before `setContentView`. `onTwitterLogin` seeds `twitterSession` from `a_2.b().b()` and creates a fresh `k` client. It then calls `a(this, f<af>)` with a callback. On success that callback stores `result.a` and calls `twitterLogin`; on failure it shows "Twitter login failed". `twitterLogin` takes a config from `ab.a().b()` and a token from `twitterSession.b()`, and builds a header map with `new j(config, token).a()`. Only "X-Verify-Credentials-Authorization" goes to `dataManager.loginWithTwitter`. `onActivityResult` forwards to the client only when it is non-null and `a()` matches the request code.

None of these names says what it is. Mapped to the SDK's public API, they become:
- `y` → `TwitterAuthConfig`; `a_2` → the `Twitter` kit; `e_2.a` → `Fabric.with`
- `af` → `TwitterSession`; `k` → `TwitterAuthClient`, with `a(...)` → `authorize` and the request-code `a()` → `getRequestCode()`
- `f` → `Callback`; `t` → `Result`, whose `a` field is `data`; `ac` → `TwitterException`
- `ab.a().b()` → `TwitterCore.getInstance().getAuthConfig()`; `aa` → `TwitterAuthToken`
- `j(...).a()` → `OAuthSigning(...).getOAuthEchoHeadersForVerifyCredentials()`

I could leave the short names and add comments, or hide them behind a small wrapper of my own. Either way the real calls stay unreadable and I would have to keep the wrapper in step by hand. Using the SDK's own names fixes the problem where it starts, and it adds no new layer.

This is a rename only, so I keep the control flow exactly as it is. A new client is still created per attempt. The seeded active session may well be null, and it is still overwritten in the success callback before `twitterLogin` reads it. The failure toast text stays the same. The same single header is still the only value forwarded to the backend. The `onActivityResult` guard keeps its null check and request-code comparison, and the Facebook branch after it does not change. Fabric initialisation stays in `onCreate` before the layout is set, so the Twitter button cannot be tapped before the kit exists.

The older `LoginActivity` uses the same short imports for the same purposes: initialisation, `twitterLogin`, the field types and the button's callback. I move it to the same names in the same step, otherwise the two screens would describe one SDK in two vocabularies. `SocialSignInTest` refers to `k.ACTION_AUTHORIZE`, `k.EXTRA_TOKEN` and `k.EXTRA_SECRET`, so it has to follow as well. The build files probably need a look too, to confirm that the SDK artifact providing these public names, including the `io.fabric.sdk.android` package, is the one on the classpath. Any other source that still imports the old short names needs checking as well.

The existing `twitter` test is what should pin this down. Tapping the Twitter button must yield an intent whose action is `TwitterAuthClient.ACTION_AUTHORIZE`. A cancelled result must produce the "Twitter login failed" toast and leave nobody signed in. A second attempt that returns an OK result with token "tw1" and secret "s1" must finish the activity and sign in the user the stub server knows as "twitter:tw1". That last step checks that the signed echo header still reaches the backend intact. If it passes with only the names changed, behaviour is preserved.